On the industry news screen, the list pages in more items as you scroll, which is fine until the server runs out. After it answers a page request with an empty list, each further nudge at the end of the list can send another page request, and keeps doing so. This wastes requests and may keep showing the loading state for nothing. What is wanted is that, once a page comes back empty, scrolling at the end sends no further page request. Normal paging while more items exist must keep working as it does now.

The existing test shows how this screen pages. It opens with six rows from page 1, sent with token tk-1. It measures and lays the list out at 320 by 300, and a scrollBy of -5000 makes it ask for page 2. So page loading is driven by the scroll callback noticing it is at the loading edge. The callback probably only checks the position. It does not seem to remember that the last page came back empty, and it may not hold off while a request is still in flight. So every small scroll event at that edge can start a fresh request. I still need to read the activity's scroll listener and response handler to confirm which of these is missing. I expect to need both: a flag that says no more pages remain, set when a page returns no data, and a guard against overlapping loads. The page counter should also not move on an empty answer. A pull-to-refresh or reload, if the screen has one, should probably clear that flag.

For the test, I want the same setup as the current paging test. I'll pull the six-row launch and the wait into a shared openSix helper that returns the RecyclerView, and both tests will use it. The new test answers the next NEWS request with an empty data array. It lays the list out the same way and scrolls to the edge, then waits until page 2 has been asked for. Then it jiggles the list three times with scrollBy(0, 1) and scrollBy(0, -1). A short sleep gives any stray background request time to land.

The assertion is the exact count of NEWS requests: two, page 1 and page 2. A count is stricter than checking the last page number, because a repeated page 2 would pass that check. The existing test must still see page 2 load and the adapter reach 12 rows, so the fix cannot stop paging while data is still coming back.